The method in ConfigCommonUtils that turns a server error code into a user-facing message matches on bare numbers such as 2001, 3003, 7006, 9010 and 15006. A reader cannot tell what each number means without looking it up elsewhere. It is also easy for these values to drift from the named error codes that the config module already defines. I want those cases to use the module's named error-code constants so the mapping reads clearly and stays tied to one definition. Every code must still produce exactly the same message it does today.

The error-message lookup in ConfigCommonUtils is a switch on an integer code. Each case loads a string resource through context.getResources().getString(...) and breaks. The user, activity, baby-relationship, forum and event cases all use raw literals. 2006 and 2011 share one branch that shows err_user_invalid_account_pwd. The branch labels and their resource ids are the only documentation of what each number means. That is fragile: if someone renumbers a code in the shared definitions, this switch silently keeps the old value.

The config module already has a ConfigErrorCode class with named codes like ERR_INVALID_USERNAME, ERR_SNS_HASBIND, ERR_RELATIONSHIP_BINDED and ERR_POST_CANNOT_DELETE. I plan to import com.dw.btime.config.ConfigErrorCode and swap each literal for its matching constant. Every resource id and every break stays as it is. I am not moving the mapping into a table or enum. The switch already works, and keeping its shape makes this a pure readability change with no behavioural risk beyond the constant values themselves.

Java only accepts compile-time constants as case labels. Each name I use must be a static final int with a constant initializer in ConfigErrorCode, or this will not compile. I still need to check that. I also need to confirm that every constant's value equals the literal it replaces. ERR_INVALID_ACCOUNT must be 2006 and ERR_PASSWORD_INCORRECT must be 2011, since they share a branch. ERR_TOPIC_IS_CLOSE must be 15006, and so on through the list. If two of the constants I use happened to hold the same value, the compiler would reject the duplicate label. That would at least catch it early, but a constant holding a different, unused value would not be caught. Some names read a little oddly, such as ERR_TRY_UNBIND_UNIGUE_ACCOUNT. I will use them exactly as spelled in the class rather than rename anything here.

I am leaving the cases for 1004 and the 14xxx mall codes, like 14007 and 14050, as literals. I have no confirmed constant for them in ConfigErrorCode. Inventing new names would widen the change beyond what this file needs. If matching constants turn up there or in another shared error class, they can be converted in a follow-up. Codes that have no case at all keep falling through to whatever default the method already gives, because the set of handled values does not change.

Nothing else should need editing. Only this file touches the literals. The import is the one structural addition, and ConfigErrorCode already lives in the same com.dw.btime.config package as the R class this file imports. I should still confirm that no other part of this file compares against the same literals. If one does, it probably wants the same treatment for consistency, though that is optional.

A test should call the lookup for every converted code and assert the exact resource string that comes back. That includes both 2006 and 2011 giving the account/password message, and 15005 and 15006 giving the two event tips. It should also check a few untouched codes like 1004 and 14050, to show they still resolve as before. Written against the numeric values rather than the constants, the test pins down that the refactor did not change any mapping.